The settings accessor that theme-dependent screens use is called as if it returned a theme colour, but callers compare it against a theme's suffix. That name misleads readers. Callers, including the face-detect screen, should read the stored theme suffix under a clearly named accessor and keep choosing the same blue or pink resources.

Today `updateTheme` in the face-detect activity calls `app2.getSettings().getThemeColor()` and compares the result against `ThemeColor.BLUE.getSuffix()` and `ThemeColor.PINK.getSuffix()`. That sets the timer background, the blink-time text colour and the face background image. The value is a suffix, not a colour, so the getter's name hides what is being compared. The business account summary screen has the same pattern. I'm giving the settings getter a name that says it returns the suffix. I'm not converting the stored value into a `ThemeColor` and comparing enums, because that would change what settings stores and how every caller behaves.

This is a rename only, so each branch should pick exactly what it picked before. The `flag` choice between `bg_face_blue` and `bg_no_face` stays untouched. Every other caller of the old getter probably needs the same update; a project-wide search will confirm that. A test should set the stored theme to the blue and then the pink suffix and check that the matching drawables and text colour are applied.